The interface that receives the PIN dialog's outcome is called ClickHandler. It has nothing to do with clicks. It reports an empty entry, a match or a mismatch from the PIN dialog. The generic name hides that purpose, so readers of the implementing callbacks should be able to see at once that they handle PIN results.

Today, app.dialogs.ClickHandler declares onEmpty and onMatch, plus a mismatch callback, and PinEntryFragment keeps one in its callback field. Its own doc comment calls it the result of the PIN dialog. The name suggests a general click listener, though. That is confusing next to ClickHandler2 and the many other handler types in the project. ChannelPinCallback, PinResultListener, LockCallback and the multi-purpose ValueHolder all implement it only to react to PIN entry. I rename the type to PinCallback in the same package. I am not adding a new interface beside the old one, because a parallel type would split the implementers and keep the misleading name alive.

The rename touches every reference: the interface file, PinEntryFragment's field, and each implementer's import and implements clause, including ValueHolder's long implements list. Method names and behaviour stay exactly the same, so no runtime logic changes. The check is a clean build, with no remaining references to ClickHandler that still need a look across the project. A PIN-dialog test should still confirm that empty, matching and mismatching entries reach the right callback.